Selections are ordered by how deep their start paragraph sits in the tree, so selections in different paragraphs at the same depth count as ties. The result does not follow document order. Selections should sort by the position of their start paragraph, and then by start position within that paragraph.

Right now compareByKey subtracts the getDepth() values of the two start paragraphs. Only when the depths are equal does it fall back to getCorrectStartPos(). Two selections in different paragraphs at the same depth therefore get compared by start offset alone, as if they were in one paragraph, and that can put a later paragraph ahead of an earlier one. Depth is the wrong key for document order. I'll use getPosition() of the start paragraph as the primary key and keep start position as the tiebreak. I'll also fix the class comment and the inline comment. The local is still called depthCompare, which is now unclear, and renaming it would be tidier.

Subtraction only works safely if positions and offsets stay small. That probably holds here, but Integer.compare would be more robust. A test should check two selections in separate paragraphs at equal depth, where the one in the earlier paragraph has the larger start offset, and expect it to sort first. It should also check two selections in the same paragraph, which should order by start offset.